Every UI test picks an item from the action menu by spelling out the same sequence: open the menu, tap DOWN a number of times, then FIRE. That is repeated across many tests and is easy to get wrong. Choosing a menu item should take a single call that says which item, by its position below the first offered one.

Right now the Game helper actionMenu only taps FIRE on the active own unit until Player.newCount reaches 1, then sleeps 100 ms. Each test then taps DOWN zero, one or two times and FIRE to pick 移动/攻击, 休息 or 结束. In this rest/end test the sequence appears three times. In CursorTest one case is worse: it taps FIRE once with no wait for the menu. That happens to work, but it skips the retry loop that copes with a wait bar swallowing keys.

I will turn actionMenu into act(int downs). It keeps the same timed wait and the sleep, then taps DOWN `downs` times and FIRE. I considered keeping actionMenu and adding a separate picker. But no caller opens the menu without choosing an item, so one call is enough. Every call site has to move over: here, SaveLoadTest, AiTurnTest, RoundEndTest, MoveTest, AttackTest and CursorTest. The count is an offset from the first item the menu offers, not a fixed slot, so the doc comment says that. The tests themselves pin the behaviour: each one still has to reach the same state, for example lord.attack reaching 35 and turnCount advancing.